After the user level/charm screen is recreated, for example on rotation or after process death, the two pages no longer report their light/dark state to the activity, so the status bar and tab styling stop following the visible page. The screen should keep responding to each page's state after recreation, the same as on first launch.

Right now onCreate always builds a new UserLevelFragment and a new UserCharmFragment, attaches an OnLevelCharmListener to each, and keeps them in the fragments list. When the activity is recreated, the fragment manager restores the pages it already had. The ViewPager2 adapter then shows those restored instances under their "f" + position tags, so it most likely never uses the new ones. The restored fragments have no listener, and the listener-bearing fragments in the list are never attached. As a result onRequestState never reaches the activity.

The fix is to look up each page by the tag the adapter uses, "f${Type.LEVEL}" and "f${Type.CHARM}". I reuse the restored fragment if there is one and create a new one only when the lookup finds no fragment of that page's class. The listener is then set on whichever instance is live. The tag convention belongs to FragmentStateAdapter, and it only matches because the fragment IDs are the positions. That also means the list order must still match Type, which the existing comment already requires, and I extend that comment to explain the tag reuse. A test should recreate the activity and check that a dark/light request from the current page still updates the UI, and that a request from the off-screen page is still ignored.